Many screens and pages each declare their own CompositeDisposable and write their own teardown to dispose it. This copy-paste is easy to forget on a new screen, and the subscriptions then leak and touch dead views. Every activity and fragment should release its pending requests automatically, with no per-class boilerplate.

Today JifenActivity, JifenDuihuanActivity, JiaoyiJiluActivity, ShouhuoDizhiActivity, XinjianDizhiActivity and LogInActivity each hold a private disposables field. Each disposes it in onDestroy, and in most of them that override exists only for this. YouhuiquanFragment and ShoppingFragment do the same in onDestroyView, just before unbinder.unbind(). Since every screen already extends BaseActivity or BaseFragment, I'm moving the field and its disposal up there. The field stays package-private so subclasses keep using disposables.add unchanged.

For fragments, onDestroyView fits better than onDestroy, because the responses update views. The base override disposes inside super.onDestroyView(), so it still runs before the subclass unbinds. LogInActivity keeps its onDestroy for timer.cancel() and relies on super for disposal. Wherever a subclass overrides the teardown, it must call super, and the screens not shown still need a look. A test should finish an activity or destroy a fragment's view mid-request and check that the observer's callbacks never run.